The 3D add-on model exposes its view under two names, getView() and getGLView(), and callers mix them freely. The level-of-detail choosers, the controller hook and the control panel's widget accessors also have names that don't match what they hold. Reading the code, you can't tell whether two calls reach the same view or which slider drives which chooser. I want one consistently named way to reach the view, the geometry and texture LOD choosers and the panel widgets. Every caller should be updated to match. The add-on's public getGLView() should keep working, and runtime behaviour should not change.

Today AddOnController reaches the view through addOnModel.getView() for fog, camera, lighting, skybox invalidation, frustum scale, repaints and the FPS listener. Elsewhere, TLcyG4JAddOn, LayerDropHandler and VisibilityRangePanel reach what is evidently the same view through getGLView(). The LOD sliders talk to getTerrainLod() and getTextureLod(). The controller registers itself with setController(this) and clears it in dispose() with setController(null). The panel getters describe widgets loosely: getSkyboxEditButton, getTerrainLodLabel, getElevationMapSizeComboBox and so on.

The problem is naming drift, not behaviour. Two accessors for one view invite doubt about whether they can differ. A name like getTerrainLod hides that the object is a quality chooser with min, max and current quality. A bare setController on a model that also hands views their own camera controllers is ambiguous. FlightCameraModeController and CameraControlsController call setController on the view itself, which makes the model-level name easy to confuse. So I am settling on one view accessor named after the G4J view and on chooser names that say geometry and texture LOD. The model hook becomes setTerrainController.

I am renaming outright rather than adding aliases. Keeping getView and getGLView as deprecated delegates would preserve the very duplication I am trying to remove, and these are package-internal collaborators. The one exception is TLcyG4JAddOn.getGLView(), which is public API. It stays with its signature and simply delegates to the new model accessor, so external users see nothing change.

The panel accessors are being renamed in the panel class, probably to match its component names. In this controller I only follow them: getFogButton, getCameraButton, getChooseSkyButton, getAtmosphereCheckBox for the skybox toggle, getTerrainLODSlider, getTerrainLODValueLabel, getTextureLODSlider, getTextureLODValueLabel, getFrustumValueLabel, getFixedRastersCheckBox, getRasterSizeCombo, getSecondRasterSizeCombo, getCfpsValueLabel, getAfpsValueLabel and getLightDirectionButton. I need to check each pairing carefully. The atmosphere check box must still be the one that toggles the skybox listener, and the second raster size combo must still be the elevation map size. Swapping either would compile and misbehave silently.

Edge cases are unchanged, and I am keeping them that way on purpose. The slider mapping still divides by max minus min, so equal bounds still give NaN and an int cast of 0. The frustum scale is still truncated to int. Texture linking still works by disabling the texture slider and copying the terrain value into it. The skybox item listener is still attached before setSelected(true) fires it. The lighting box still uses an action listener, so initialising it does not write back to the view. dispose() still leaves the Swing and FPS listeners attached; I am not touching that here.

The same view rename has to land in FlightCameraModeController, CameraControlsController, TLcyG4JAddOn, LayerControlAddOnPanel, LayerDropHandler, TLcyG4JPolylinePainter and VisibilityRangePanel. Any remaining call sites also need a look, because a missed one is a compile error, which is at least loud. A test should check four things. TLcyG4JAddOn.getGLView() returns the same instance the model exposes. Moving the terrain slider updates the geometry LOD chooser's quality and, when linked, the texture chooser too. The atmosphere check box adds and removes the skybox. After construction the model reports this controller as its terrain controller, and after dispose() it reports null.